Some parts of the plugin, such as macros, actions and helpers that are not wired by the container, have no way to reach the webui alias manager component. They need a simple way to look it up, so they use the same registered component as the wired code does.

WebuiAliasManager today has an instance-level setup that configures xStream with the plugin's own class loader. It has no static way for unwired callers to get the container-managed instance. The other managers, LayoutManager, BuilderResourceManager and BuilderPermissionManager, are each getting a static getInstance that asks ContainerManager for the component by its bean name. I'll do the same here with "webuiAliasManager" so every manager is reached the same way. I'm not caching a static singleton or building a new instance, because a fresh instance would miss the injected dependencies such as the TransactionTemplate.

The name has to match the bean key the plugin declares, and that still needs a check. The lookup probably returns null if the component is not registered yet, for example early in startup. Callers should expect that rather than a ClassCastException. I need the ContainerManager import. A test should confirm that getInstance returns the same object the container registered under that key.